The refund request and the order-detail request on this order screen pick their threads through unclear references (n.a.z0.a.b() and n.a.n0.e.a.a()). A reader cannot tell which threads these are, and they may not resolve against the RxJava and RxAndroid libraries. The requests should clearly run in the background and deliver results on the Android main thread, written the same way on every screen.

Both network chains here, requestRefund built from REFUND_ORDER plus the session token and getOrderPayDetail against ORDER_DETAIL, call subscribeOn with n.a.z0.a.b() and observeOn with n.a.n0.e.a.a() before subscribing a RequestObserver. The ResultCallback handlers update the screen, so the intent is probably a background I/O scheduler for the request and the main thread for delivery. The names say neither. I also still need to check that they compile against the RxJava and RxAndroid artifacts the build actually declares.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in the io.reactivex packages. That keeps each edit to two lines and leaves the import block alone, and it is easy to apply the same way to every activity that has this pattern. I could add a shared transformer, but that would put a new helper into every call site, which is more than this needs. The io.reactivex package only exists in RxJava 2, so I need to confirm the dependencies are RxJava 2 and RxAndroid 2. The same pair shows up in RegisterH5Activity, SuccessPinLun, NeedFuKuan and others, so all of them change together.

A search should find no remaining n.a.z0 or n.a.n0 references. A test could override the schedulers through the RxJava and RxAndroid plugins to check that subscription happens on the I/O scheduler and that onSuccess runs on the main looper.